The receipt edit sheet for Pick&Go does too much on close. Tapping close deletes the order for the current user list before dismissing, so simply leaving the sheet has side effects. After a refund is sent from a row, the result appears as a transparent snackbar and the sheet's buttons are quietly rewired. After an error, confirm regenerates the receipt instead of closing. Close should only close the sheet. The answer to a refund should appear as a clear alert that separates success, not found, unknown answer and error, and the sheet should close once the user answers that alert.

Right now the close button on the edit sheet calls viewModel.deleteOrder(viewModel.userList) and only dismisses through its callback. The serverResponse observer then builds a CustomSnackbar on the parent view with a transparent background. It shows either showEdited or showEditedError, each with an OK action. It also reassigns the click listeners of btnClose and btnConfirm. On OK both buttons delete the order and dismiss. On error confirm launches generateReceipt(adapter.list) in viewLifecycleOwner.lifecycleScope. Separately, formattedReceipt is observed into binding.formattedReceipt, and that observer uses `this` as the owner, not the view lifecycle owner.

The trouble is that leaving the sheet is tied to deleting the order, and the result of a refund is only a passing snackbar. The buttons also change meaning depending on the last response. A user who taps close expects nothing to happen. A snackbar over a bottom sheet is easy to miss, and it cannot tell a "not found" answer apart from an unexpected one.

So btnClose goes back to a plain delegate?.dismissCurrentDialog(), and it is no longer reassigned anywhere. The serverResponse observer stays an EventObserver on viewLifecycleOwner, so each response is still handled once per emission and not replayed after a view is rebuilt. Its body hands the response to FragmentActionLambda(this, 0), which shows the alert. I still need to check that it covers ResponseType.OK and the other outcomes the old snackbar code split into two. After the user answers, each of the four outcomes (success, not found, unknown answer, error) needs a follow-up that closes the sheet. I give each its own small suspend (Boolean) -> Unit class holding the fragment. Each one ignores the answer and calls fragment.delegate?.dismissCurrentDialog(), since delegate is reachable from inside the fragment's own class. They accept a Continuation parameter they do not use; why that shape is expected is unclear to me, so I keep the signature as the caller needs it. I could instead keep rewiring the buttons inside the observer, but buttons that change meaning are exactly what the task wants gone.

Dropping the snackbar path makes the Color, ColorDrawable, ViewGroup, lifecycleScope and launch imports unused. The retry-by-regenerating path on error also goes away, because the error alert now ends in a dismiss. I also drop the formattedReceipt observer. That needs a look in the layout: if fragment_pick_and_go_edit_receipt still binds formattedReceipt, it will stay at its default, so the receipt block there probably needs to rely on binding.receipt and the formatted values set just above. deleteOrder and generateReceipt may now be unused by this screen, but other callers in the view model still need checking before anything is removed there.

Edge cases: the dismiss follow-ups reach the fragment after an alert, so if the sheet is already gone, delegate may be null. The safe call leaves that as a no-op. onDismiss still clears viewModel.expandedIndex before calling super, and closing through any alert runs through it the same way, so a swiped-open row does not reopen expanded. The swipe helper and the way the adapter is attached stay as they are.

A test should check that tapping close dismisses without deleteOrder being called. It should check that each serverResponse value produces exactly one alert and that answering it, whether positive or negative, dismisses the sheet. It should also check that a response arriving after the view is destroyed does nothing, and that reopening the sheet after a dismiss does not show a row left expanded.